When a backup to a chosen folder fails partway because the destination's write fails, such as a full disk, the app doesn't handle it well. Only zip-format errors are treated as a failed backup, so other I/O errors escape to the caller. The temporary zip in the cache directory is also left behind whenever the function doesn't finish normally. A failed backup should tell the user it failed, using the existing "backup failed" message, and should never leave a temporary Backup_ zip in the cache. This needs a test.

BackupUtils builds a timestamped Backup_ zip in context.cacheDir and copies it to the SAF destination. Its try only catches ZipException, and a comment says so on purpose: I/O errors from the copy reach the caller. The tempZipFile.delete() call sits on the success path alone. So a destination write that throws a plain IOException skips the delete and propagates, the zip stays in the cache, and the user probably never sees the failure message. The function's contract is to return a Boolean, so I want every I/O failure to yield false.

The fix is to catch IOException, which includes ZipException, log it as before, and return false. The delete moves into a finally. For finally to see tempZipFile, the name and the file have to be computed before the try, which is harmless because building a name can't throw an I/O error. I'm not widening the catch to Exception. Coroutine cancellation and programming errors should still propagate. The caller presumably maps false to R.string.backup_failed. That still needs a look, but the test confirms it end to end.

In MainActivityTest, TreeProvider hands over the document's output stream directly. I'll add a companion flag `full`. When it is set, the stream supplier returns an OutputStream whose write throws IOException("No space left"). After the existing successful backup, the test sets full, clicks Backup, and returns the tree. It then waits for the backup_failed toast, resets the flag, and asserts that no file starting with Backup_ remains in cacheDir. That pins down both the reported failure and the cleanup.